Network calls in the Alipay binding screen attach their result observers through a method called `a`, which says nothing about what it does. Anyone reading or changing this screen has to dig into the request plumbing to learn that `a` starts the request and delivers the reply. The same unclear call appears throughout the app's screens. Each of these call sites should use the ordinary, self-explanatory subscribe call instead, so request code reads the way reactive code normally does and is easier to maintain. What each request does and how its reply is handled must not change.

In this activity, every server request goes through `RequestHelper.getInstance().requestObject(...)`, and the returned observable is hooked to a `LoggingObserver` by calling `.a(...)`. There are five such places. One is the click handler that calls `bindTriEmp` with fixed demo values. The others are `fetchUserInfo`, `loadAliAccount`, `bindWithCode` and `bindAccount`. In each one, the reply is handled in `onNext`: a toast, a callback, or updating the account views. `a` is a poor name for what is really the subscription step, so these call sites are hard to read.

I want each of them to call `subscribe` with the same `LoggingObserver` instance. I am changing only the method name. The observer bodies, the API calls and their arguments stay exactly as they are, so the null checks on `aliUserBean.head`, the callback in `fetchUserInfo` and the toasts keep working as before. I am not going to add a wrapper helper in `RequestHelper` that hides subscription. That would alter many signatures. A plain rename keeps every call site recognisable as standard observable usage.

I still need to check one thing. The observable type returned by `requestObject` and `requestObjectSilent` must expose a `subscribe` overload that accepts these observers. Its return value must also be safe to ignore, because none of these call sites keep one. The `f_2` type used in other places has an unclear name, and I should check that it exposes the same method. This screen is not the only one affected. `RepairListFragment`, `DisplayTemplateActivity`, `DisplayTemplateActivityZhongLiGui`, `MainActivity` and further files use the same `.a(` pattern, so they need the same rename in the same pass. Otherwise the code base would mix both names.

Checking this is mostly a matter of the build passing once every `.a(` subscription is gone. Beyond that, a test or manual check should confirm two things. First, a successful bind still shows the server's description toast. Second, `fetchUserInfo` still calls the callback only when both nickname and avatar are present. Both confirm that the observers are still attached and still receive `onNext`.